The tween calls across the screens pass bare integers such as 2, 4, 5 and 6 as the tween type. Nobody can tell which sprite property each one animates without checking the accessor. The code should name the property each tween drives, so the animations are easier to read and safer to change.

In this screen, two tweens pass magic numbers to Tween.to. One is the hero bob on Sprite_HeroBox, which uses type 2 with a two-value target and a yoyo repeat. The other slides Sprite_MenuUI to -1600 and uses type 4. Going by how they are used, 2 is probably a sway-style two-value tween and 4 is a vertical position move. The same numbers appear in the other screens and in the game class, where a doc comment even has to explain that "type 4 is handled by SpriteTween".

I'd rather give these numbers names on SpriteTween itself than add per-screen constants or comments, because every Tween.to call already goes through that accessor. I plan SWAY, POSITION_Y, POSITION_X and BREATH for 2, 4, 5 and 6. The constants must keep exactly those integer values, because getValues and setValues switch on them and any change would quietly break the motion. Once SpriteTween defines them, that stale comment in the game class can go.

Nothing about behaviour should change: targets, durations, easings and callbacks all stay the same. A test could assert that each constant equals its old integer. It could also check that a tween on POSITION_Y moves only the sprite's y.